Sharing a saved photo from the share screen hands other apps a bare file path. They cannot open it, so the image never arrives. This is worst when the media scan has not finished yet, and when the scan fails the shared image is lost altogether. The screen also keeps its repeating background animation alive after it is closed, and the blur step never releases its resources. The share screen should always offer a readable content link to the image and should keep that link if the scan fails. Leaving the screen should stop its ongoing work.

Right now setupImageData builds imgUri with Uri.parse(Activity_Main1.imagePath). That gives a scheme-less Uri that is really just the file path. Every share action puts that value in EXTRA_STREAM, and a receiving app cannot resolve it. The only thing that rescues it is MediaScanCompletionListener. When the scan finishes, it overwrites imgUri with the media store Uri. Until then, the share is broken. If the scan reports a null Uri, imgUri becomes null and later shares carry nothing.

I want imgUri to be a proper content Uri from the first moment. The project's own file provider can serve it through getUriForFile, using the authority getPackageName() + ".my.package.name.provider" and a File built from Activity_Main1.imagePath. Uri.fromFile is the other obvious choice, but a file:// Uri is rejected when it leaves the app on API 24 and up. It also still depends on the scan to become usable. The provider class probably extends androidx FileProvider. The manifest declaration and the paths resource for that authority still need a look to be sure the image folder is covered.

Once imgUri is a content Uri, the rest of the file can no longer treat it as a path. The two BitmapFactory.decodeFile calls use String.valueOf(imgUri), and scanImage uses getPathFromUri(imgUri). All three should read Activity_Main1.imagePath directly. txtPath already shows that same string. The scan listener keeps its job of upgrading to the media store Uri, but it should skip a null result so the provider Uri survives a failed scan.

The pulse animator is a local ValueAnimator with INFINITE repeats and an AnimatorUpdateHandler that holds the activity. Nothing ever stops it, so it keeps ticking and keeps the activity reachable after destroy. I'll make it a field and cancel it in onDestroy next to adView.destroy(). The blur helper also has a problem: it creates a RenderScript context, two allocations and the blur intrinsic, and never destroys any of them. I'll destroy the allocations and intrinsic after copyTo, and destroy rs before returning.

There are related fixes elsewhere. Activity_MyCreation1 formats captions from filenames and crashes when a name has no time part or cannot be parsed. It should fall back to empty date or time strings instead. Its cursor also needs closing.

Tests should pin down several things. The share intent's EXTRA_STREAM has the content scheme and the com.Classic.DSLRCamera.my.package.name.provider authority, and its path ends in the saved file's name. A scan completion with a media Uri replaces it, and a later null completion leaves that Uri in place. The animator is running while the screen is shown and stops after destroy. Choreographer frames need pausing so the check sees it still running. FileProvider caches its roots statically, so setUp has to clear that cache because each test uses fresh folders. On the creations screen, a name like "20240115_noon" should yield "15/01/2024 ", and a name like "copy" should yield just a space.